The DSA signature constructors take single-letter parameter names: `p` for the public key, `s` for the private key and `x` for the random bit source. These names tell a reader or an IDE user nothing, and `x` is easy to confuse with the DSA private exponent. The javadoc `@param` entries repeat the cryptic names. I want the constructor parameters to carry descriptive names that match their types, with the javadoc kept in step. Behaviour and signatures must not change, so existing callers are unaffected.

The convenience constructors of `DSA` chain to one another. The two-key form with contents calls the form that also takes a `RandomBitsSource`, using `RandomBitsSource.getDefault()`. That form delegates to the three-argument constructor, then calls `setDocument(contents)` and `sign()`. The private-key-only forms pass `null` for the public key. Between them they use `p`, `s` and `x`. In DSA, `x` usually names the private key value, so using it for a random source can mislead anyone reading the math. The javadoc says "@param x the random bit source", which confirms the intent but not the name.

I will rename them to `publicKey`, `privateKey` and `rbs`, and update the `@param` tags to `rbs` so the docs stay consistent. Java parameter names are not part of the binary signature, so callers need no changes. The delegation order, the null public key in the private-only path, and the default random source all stay as they are. I keep this a pure rename rather than reworking the constructor chain. The related edits elsewhere are in the same spirit: `AES` swaps literal mode numbers for `ECB` and `CBC`, and `MessageDigest` drops redundant parentheses. This is readability work with no change in behaviour.

I should check that none of the renamed names shadow a field inside these constructor bodies. The bodies only pass values through to `this(...)`, so that looks fine, but the three-argument constructor, which I am not touching, still needs a look for consistency. Existing signing tests should pass unchanged. A useful check is that signing through the private-key-only constructors still produces verifiable signatures.